Scanning a barcode on the refund-without-receipt screen fails to compile: the call to the inherited barcode handler still uses an old argument list. It should match the handler's current shape so the refund scan keeps working: look up by serial number, then offer nomenclature creation or the scan dialog.

Right now onBarcodeReceived(barcode) in RefundPositionsWithoutReceiptVM forwards to the overloaded onBarcodeReceived with the use-case name REFUND_SCAN first, then the barcode, warehouseId, the two callbacks and hostRouter. The shared handler this call resolves to probably now takes the barcode first and the scan-source name second, and no longer wants warehouseId or hostRouter. I'm inferring that and still need to confirm it against the base class, which most likely reads the warehouse and router from its own state. I'll reorder the arguments to barcode, then SearchBySerialNumberUseCase.REFUND_SCAN.name, and drop warehouseId and hostRouter from the call.

The two callbacks stay as they are. One opens the create-or-choose nomenclature dialog with the checked barcode and the gis and withOutGis flags. The other opens the scan-barcode dialog and still passes warehouseId and priceListId, so those values remain in use in this class. Swapping the two string arguments would still compile, because both are strings. A test should therefore check that the search runs with the scanned barcode and the REFUND_SCAN source, and that each callback goes to the right router method.